In Recorder, the String parameter of setupRecorderConfig is called `file`, which makes it look like a File object when it is actually a filesystem path handed to MediaRecorder. Its name should say that it is a path, so readers of the recorder setup code are not misled. Behaviour must not change.

setupRecorderConfig takes a MediaRecorder, a RecorderConfig and a String called `file`, and passes that string to recorder.setOutputFile. This project also handles real File objects; the voice recorder probes configs against a shared file, for example. Calling a String `file` therefore invites confusion about its type and about what the caller has to supply. Renaming the parameter to `path` and using it in the one place it appears fixes that, and the method's signature type and behaviour stay the same. This fits the other naming cleanups being made alongside it, such as `songIsChanged`, `icon` and `disposable`.

I leave the call order alone: source, format, output file, then the encoder settings, as the comment requires. This is only a parameter rename, and Java calls are positional, so callers do not need to change. Existing recorder tests should pass as they are, and no new test is needed.